The top, middle and detail banners, plus the remote banner config, each expose the same three things (an image, a link and a text) under different getter names. The header banner should read them through the one uniform set of accessors, so every banner behaves alike and stays easy to maintain.

Right now the header binds its banner from getBikeListTopData() using getBannerBitmap(), and on tap it passes getBannerLink() and getBannerTitle() to listener.onBannerClick. The banner holders are probably moving to a shared shape with getImage(), getLink() and getDescription(), which would make the old names stop compiling. So I map bitmap to image, link to link, and title to description. The click still re-reads getBikeListTopData() at tap time rather than capturing values at bind time, and the null checks on the application and its top data stay as they are.

The same rename has to happen in the bike item view holder's middle banner, in the detail fragment's banner and in its ConfigHolder handler, where getScreenName becomes getName. A test should check that the banner shows the top data's image and that a tap hands the link and the description to onBannerClick, in that order.